The chat input bar binding class implements an unclearly named interface, `a_2`, and looks up its views through an equally unclear helper, `g2.a_2.g`. It should implement the standard AndroidX `ViewBinding` interface and use the standard `ViewBindings` lookup, the same as the other binding classes. That way the class is readable, consistent with its siblings, and usable wherever a `ViewBinding` is expected.

Today `KusChatInputBarLayoutBinding` implements `m7.a_2`, and its bind logic finds each child (`btnSendMessage`, `etTypeMessage`, `ivAttachment`, `rvThumbnailAttachment`) with `g2.a_2.g(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about intent. The other bindings in the module (the chat fragment, the MLL and CSAT bottom sheets, chat history) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, not keep its own odd dependency. The `findChildViewById` call is generic, so assigning its result to a `FrameLayout` or `EditText` needs no cast. One sibling does keep explicit casts, but the generic form is cleaner.

I keep the control flow exactly as it is. The labeled `missingId` block, the order of lookups, and `id` holding the last required ID for the exception message all stay the same. Only the interface and the lookup call change. The `g2.a_2` qualifier is written inline and never imported, so removing `m7.a_2` and adding the two AndroidX imports is enough. I should still check that the viewbinding artifact is a dependency of this module, and that nothing else casts instances to `a_2`. A test should bind a real inflated layout and get all four fields back non-null. It should also bind a layout missing one of the IDs and check that the exception names that view.